In the profile tab's settings rows for name, email and password, the local variable that holds each row's image_not_activated indicator is called imageActivated. That name says the opposite of what the view is: a "not activated" marker that these rows hide. Anyone reading or editing this code could easily get the meaning backwards. The variable should be renamed to match the view it refers to. Nothing should change for users: the same rows, the same labels, and the indicator stays hidden.

Right now, while building the name, email and password rows, the code inflates settings_row for each one and finds the ImageView with id image_not_activated. It stores that view in one local, imageActivated, which is declared for the name row and reused for the other two, and sets it to View.GONE each time. Nothing is broken. The problem is the label: the variable claims the opposite of the view it holds. Someone adding a row that really should show the indicator, or reversing the visibility logic, could be misled.

The fix is a plain rename to imageNotActivated, matching the resource id. I keep the single reused local rather than giving each row its own variable. Reuse is already the pattern here, and separate names would only add noise. I'm also leaving the view id and the layout alone, since changing a resource id would reach into XML and any other code that uses it. That is a wider change than the naming problem calls for.

The declaration is in the name row block, and the email and password blocks reassign the same variable. All three places have to be updated together or the code won't compile. I should check the rest of this method for any later use of imageActivated, for example in rows built further down, and rename those uses too, so no stale reference or shadowed name remains. Behaviour stays the same: each row still hides its indicator, and the name, email and change_pass labels keep the same typeface. A test therefore only needs to confirm that the indicator is still GONE on these three rows. Compiling successfully is the main check.